The notification test covers forum posts, license plates, virtual access and polls, but not reservation notifications. A push with a reservation click action should open the dashboard, and a test should pin that down so the routing can't silently regress.

In notificationsOpenTheScreenTheirClickActionNames, a map pairs each click_action with the screen link it should open. For each pair, the test cancels all notifications, creates a PushMessageService with Robolectric, and delivers a RemoteMessage carrying a title, a body and the click_action. The rest of the loop probably checks that the posted notification's intent targets the expected link. Reservation click actions are not in that map, so whatever the service does with them is untested.

The cheapest fix is another map entry: "app/Reservation/5" mapped to "dashboard", the same target the poll case uses. That reuses the existing cancel-and-deliver loop instead of adding a separate test. The id segment checks that a trailing id doesn't push the link to some detail screen. I still need to confirm that PushMessageService actually sends reservation actions to the dashboard. If it doesn't, the mapping has to be fixed in the service, not in the test.